WorldFragment still uses bare numbers in two places. One is the mandatory-version threshold, 2, that gates entry to the story world. The other is the snack level, 2, shown after a password-recovery email is sent. The rest of the app is moving to named values for snack levels and version codes. This fragment should match, so readers can tell what each number means and the threshold can be changed from one place.

Today the single-value listener on "swmandver" unboxes the node into an int. It blocks entry with "An update to the latest version is required" when the value exceeds 2, and otherwise opens the home screen. The recovery-email success path calls MenuActivity.showSnack with level 2. Elsewhere, shop and picker code are switching their snack levels to SnackView constants, such as LEVEL_NEUTRAL for 1 and LEVEL_POSITIVE for 2. Version codes are moving onto MainActivity, for example SKV_WRITE and SKV_READ. I'll compare against MainActivity.SW_MAND_VER and pass SnackView.LEVEL_POSITIVE, which needs a SnackView import.

This has to be a pure rename. SW_MAND_VER must equal 2 and LEVEL_POSITIVE must equal 2, or the gate and the snack colour change without anyone noticing. I still need to check how SW_MAND_VER is declared in MainActivity, and that LEVEL_POSITIVE exists in SnackView. I'm keeping the strict greater-than comparison. I'll update the comment to name the constant instead of the literal. The unboxing that throws on a missing node is outside this task, and I won't touch it.

A test should confirm that a node value equal to SW_MAND_VER still opens the home screen and a value one above it shows the update snack. The recovery snack should render at the positive level.